When the content provider is asked to insert a row whose _id already exists, it writes nothing but still returns an item URI, as though the insert worked. Callers can't tell the insert failed. The insert should return null whenever no row is written.

Today the provider's insert fills in a random UUID when _id is missing, calls sqlDB.insert, and ignores the result. It then builds the item URI from the _id in the values. So if the _id is already taken, SQLite refuses the row and returns -1, yet the caller still gets a URI for a key it never wrote. I want to check that -1 result in every table's branch and break out before setting returnURI, so the method returns null. I considered a pre-query for the _id, but it would cost an extra read and could race with other writers. Checking the insert's return value says directly whether a row was written.

The test should pin down a duplicate insert on an existing ride. In the ride list test I'll take the current ride's record id, insert values with that same _id, and assert that the insert returns null. Callers that rely on the returned URI probably need a look, since they can now get null back.